The checkout test only verifies that the address book shows the one location saved at checkout. It never checks that the list holds several saved addresses or that deleting one actually persists. Extend the test to cover listing more than one address and removing one.

Right now the end of this checkout test builds `AddressBookActivity` and asserts that `addressBookList` has exactly one entry, "5 Ocean Drive", saved by the checkout flow. A single-item list can't tell me whether the adapter really reflects everything in `ContextHelper`'s stored locations, and deletion isn't covered at all. So I'll first seed a second `DeliveryLocationCache` ("1 Elm Street", tagged "Home") through `ContextHelper.addItemToDeliveryLocations`, then build the activity. That means the count assertion moves from 1 to 2.

The checkout address should still sit at position 0. Then I'll call the adapter's `getView` for row 0 and click its `deleteButton`, so the test goes through the real row UI rather than calling a helper directly. After that I read back from `ContextHelper.getDeliveryLocations`, not the adapter, which proves the removal is stored. Two things should hold: the size drops to 1, and the remaining first entry is "1 Elm Street". That catches deleting the wrong index.